A text layer whose font is a bitmap font (a font value of the form "bm:name", as the editor now stores after a bitmap font is picked and downloaded into the widget's fonts_bm folder) is not drawn in that font by the widget renderer. The text should be drawn from the font's glyph sheet, just as the watch draws it, with text_size read as a percentage of the font's own size. Case should be adapted to what the font contains, and characters it lacks left out. Otherwise the editor preview and the saved widget do not match the watch.

Today the renderer's text path treats every font value alike. It sets the paint's text size (40 when text_size is unset), calls typeface(font), and draws each line with Canvas.drawText. A "bm:" value names no TrueType file, so it probably falls back to a default typeface, and the layer shows in the wrong font at the wrong size. A bitmap font is a BMFont text file (lineHeight, then each char's rectangle, offsets and xadvance) plus a PNG sheet, so Paint cannot render it at all. I will branch early, when the font starts with "bm:", into a separate routine instead of trying to wrap the sheet as a Typeface. That routine resolves fonts_bm/name against the widget folder (or the bare path when there is no folder) and decodes the .png, doing nothing if it is missing. It parses the .fnt lines into a map of chars, keeping lineHeight and yAdj from the "common" line. It then lays the glyphs side by side around the layer's point, scaled by text_size over 100, and tints them with the layer's colour.

The edge cases are casing and gaps. A font with no 'a' gets upper-cased text, one with no capitals gets lower-cased text, and any char still missing is skipped rather than drawn as a blank. The element bounds must still be recorded so taps and the editor's selection line up with what is drawn.

The test should build a tiny font, "caps", with only A and B (10×20 cells on a 20×20 sheet, lineHeight 20). It renders "a?b" at text_size 200 and captures drawBitmap calls. It should pin the source rectangles (0,0,10,20) and (10,0,20,20), which show the upper-casing, the dropped '?', and the order. It should pin the destination rectangles centred on the origin in the font's units, (-10,-10,0,10) and (0,-10,10,10). Finally it should pin the element bound 160,160,200,200 on the 360-pixel canvas, which shows the 200% scale about the centre.